In global search, typing quickly can leave results on screen that belong to an earlier query. A slow server response for an old query arrives late and replaces the rows for what the user has since typed. The list should only show server results for the current query.

Each text change trims the input, runs the local filter at once, and debounces a server search. When the server responds and newRows is non-empty, the code clears rows and replaces them with the server rows. It never checks whether the query that produced the response is still the one in the search box. The debounce cancels a pending runnable but not a request that is already in flight. So an older response can land after newer typing and overwrite the correct local or server rows.

I plan to record the latest trimmed query in a field, currentQuery, set in the text watcher before the local filter runs. Then I apply server rows only when the response's query equals currentQuery. That check lives where the result is used, and it avoids the work of cancelling network calls. Both values are trimmed the same way, so whitespace-only edits should not cause false mismatches. A test should return an old query's non-empty response after a newer query and confirm rows stay unchanged.